Several static helper methods in the Code888 classes across the SDK packages fail every time they are called, so they can never return normally. The causes are arguments those calls reject: a UUID string passed to Date.parse, a null byte array passed to UUID.nameUUIDFromBytes, notifyAll on a Calendar whose monitor is not held, Calendar.clear(123), and Sockets.supportedOptions(null). Each method should run to completion with valid inputs and keep making the same sequence of calls. That way the later statements in each method actually run, and callers stop getting exceptions.

Every method here is a flat sequence of library calls, and several of them die on the first bad argument. Date.parse is given "007f2dcc-2ef3-4a5c-934f-061b09385aec", which is not a date string, so it throws IllegalArgumentException. UUID.nameUUIDFromBytes(null) throws NullPointerException from the digest step. Calendar.getInstance().notifyAll() throws IllegalMonitorStateException because the current thread never owns the monitor of that fresh object. Calendar.clear(123) indexes past the valid fields, which run from 0 to 16, and throws ArrayIndexOutOfBoundsException. Sockets.supportedOptions(null) gets no socket type and probably throws as well. In methods like parseAndNotifyCalendar or compileAndSocketOptions, everything after the first of these calls never runs.

I could wrap each call in a try/catch, or delete the failing calls. Catching would hide the failures without making the code do anything meaningful. Deleting calls would change which APIs each method touches, and each method is named for exactly those calls. The smallest honest fix is to keep every call and give it an argument it accepts. This file and the sibling Code888 files share the same five patterns, so I apply the same replacement everywhere to keep them uniform.

For Date.parse I use an RFC-style string, "Sat, 12 Aug 1995 13:30:00 GMT". It is the form that deprecated parser understands. For nameUUIDFromBytes I pass new byte[0], because an empty array is a legal MD5 input and yields a valid name-based UUID. For clear I use Calendar.MILLISECOND, a real field constant, rather than another bare number. For supportedOptions I pass Socket.class, a valid socket type, so each file needs an import of java.net.Socket. Sockets is already used unqualified in these files, so its import is presumably in place, though that needs a look.

The notifyAll case needs the most care. The call is only legal when the thread holds the target's monitor. So I take the Calendar into a local variable, synchronize on it, and call notifyAll inside the block. With no waiters this simply does nothing. It has to be the same instance on both sides. Calling Calendar.getInstance() again inside the block would hand back a different object and fail exactly as before. Where a method notifies twice, as in scanPackagesAndLocks in the network package, I reassign the local and synchronize again rather than declaring a second variable.

Some things I deliberately leave alone: the System.out.println of the UUID literal, Compiler.compileClasses with that string, the Objects.hashCode and Objects.isNull calls, and the arithmetic lines. None of them throw. The sibling files also carry comments stating that these calls always throw and that the following lines are never reached. Once the arguments are fixed those comments are wrong, so they have to go. In this file the remaining comments are about StrictMath, Math, Objects and Thread results, so they stay accurate. Some sibling files not yet covered probably contain the same patterns and need the same treatment.

A test should call each touched method, including parseAndNotifyCalendar, parseAndNameUuid, clearCalendarAndHash, fetchFuse, compileAndSocketOptions, socketOptionsAndThread, nameUuidFromBytes and inspectPackages, and assert that none of them throws. For the notify case it is worth pinning that no IllegalMonitorStateException escapes. For the UUID case, a spot check that nameUUIDFromBytes(new byte[0]) returns a non-null value is cheap.